Our section builders create adapter items and list sections through the constructor form that takes a trailing bitmask and a null marker, so each item's third flag and each section's header and footer come from hidden defaults rather than from the call. The wanted outcome is that every builder, including the batch and vehicle sections in BirdSectionsRepository, states the flag and the header and footer it means. What gets rendered should not change.

Today createBatchSection and createVehicleSection build every AdapterItem with a third argument of false, followed by 4 and null. Mask 4 marks that third argument as defaulted, so the false is never used and the real value comes from AdapterItem's default. The ListSection calls do the same. Mask 6 defaults both header and footer, while mask 4 defaults only the footer. Anyone reading these calls sees "false" and draws the wrong conclusion. I am replacing them with the plain three-argument constructors and passing true for the item flag, which I take to be the current default. I also pass the header and footer explicitly, using null where they were defaulted before. Null is probably the default there, so the output stays as it is. The alternative is to keep the masked form and only correct the literal. That still depends on a default nobody sees, so I don't want it.

The behaviour must not move. Vehicles are still sorted with BirdCodeComparator, and the vehicle section is still null when the battery list is empty. The batch section is still a single add-to-batch button with no header and no footer. The same rewrite is needed in BatchListProvider, BatchListLoader, BountyFlightSheetMapper, OperatorTaskLoader and any other caller. I still need to check AdapterItem's real default. A test should assert that every item carries true, that the header is set only on the vehicle section, that sort order holds, and that an empty list gives null.